CameraCompatLife2 still uses the old task-chaining API and the old CommandFactory package. It calls TaskChain.create, reports entry failure through onError, and attaches the heartbeat with then. The project is moving to a single task package whose chains end with one callback that has both a success and a failure path. This class needs to match so it builds again. Camera mode must behave as before: heartbeat only after a successful entry, and none after a failed one.

Today startCamera builds a chain from the app.task package. Its first step calls LeManager.enterPhotograph. On failure it logs, reports failure to the caller via CommandFactory.failure(Action.REQUEST_ACTION_CAMERA), and signals taskCallback.onError. A then(TaskCallback) step then starts the heartbeat with delay 0 and rate 5000 ms. Callers across the project are moving to the shared task package. Its TaskChain is built with of(), run with start(callback), and its TaskCallback has exactly two methods, onSuccess and onFail. So this class no longer matches the API.

I am switching the imports to task.AsyncTask, task.TaskCallback and task.TaskChain, and CommandFactory to result.CommandFactory. The entry step stays the first task, and its failure path calls onFail. The heartbeat moves into the callback passed to start(). That is the chain's end callback, and the new TaskChain calls its onSuccess only after every task has succeeded. The earlier chain had then() as the place for a follow-up, so there is an alternative: keep the heartbeat as a second AsyncTask via then(). But that task would need to complete itself, and nothing follows it, so the end callback is the plainer place. TaskCallback is an interface with two abstract methods, so I must also add onFail. It stays empty, because the caller already got its failure result inside the entry step. Reporting it again would tell the caller twice.

A test should check two things. After a successful enterPhotograph, the heartbeat starts exactly once with 0/5000 ms. After a failed entry, callback.onStart gets a single failure result and no heartbeat starts. The success path of enterPhotograph, which is not visible here, probably needs a look to make sure it calls onSuccess.